When the 代收手续费设置编辑 (collection fee setting edit) dialog fails during setup, the error only goes to the console and the dialog silently never appears, so users see nothing happen. Show the user the error. Also, saving currently allows an empty payment method (缴款方式). Reject that with a prompt, as is already done for the settlement standard.

In the constructor, every setup step sits in one try block that ends with setVisible(true). Setup can fail because the panel is the wrong type, no row is selected, or a control id is bad. Today the catch only prints "代收手续费设置:" plus err.toString() to System.out. The user clicks and gets no dialog and no explanation. I'll keep the console print and add a MessageBox with the same text and arguments 1, 1. The dialog still won't open, because setVisible is never reached. I'll update the header comment so it says the failure is also shown in a message box. I'm keeping the single try/catch rather than splitting up the steps, since any failure should still abort the whole setup.

For saving, the check method already rejects an empty balnormal with a "请设置结算标准！" box (arguments 2, 1) and then returns. paytype has no such guard, so a record can be saved without a payment method. I'll add the same kind of test right after the balnormal one: treat a null value or an empty string as missing, show "请选择缴款方式！", and return before chr_id and the save logic run. Tests should cover three cases: with balnormal set and paytype empty, save is blocked and the prompt appears; with both set, save proceeds; and when no row is selected, the error box shows and the dialog stays closed.